The API callback that decrypts server responses does not fit the rest of the action code. It relies on a different RxJava package from the one the surrounding actions use, and it is typed against a Gson class whose name is unclear. It emits the decrypted JSON but never completes the stream, so callers waiting for a single answer can hang. It should emit exactly one result per call, take Retrofit's JSON body type, and read the session id and build the decryption IV the same way other screens do.

Today `ApiCallback` holds an `ObservableEmitter<JSONObject>` from the rxjava3 package. It implements `Callback<com.google.gson.i_2>`, a type whose name is unclear. When a response arrives and the emitter is not disposed, it builds the IV with `Strings.fromKey(NativeForIv.getIvSO(), "HRRnDSsaqJXvrnfkhaG")`. It then decrypts the body's "response" field with `owner.prefs.get("sessionId")` and calls only `onNext`, never `onComplete`. A downstream `toList` or `last` therefore never finishes. Mixing the rxjava3 emitter with the `io.reactivex` types the other actions use is probably why this does not line up with its callers.

A Retrofit call yields exactly one response or one failure, so a `SingleEmitter` from `io.reactivex` describes the contract better than adding `onComplete` to an Observable. `onSuccess` delivers the value and terminates in one step, and the type stops anyone from emitting twice. The body type becomes `com.google.gson.JsonElement` in the callback, `onResponse` and `onFailure`. I build the IV by plain concatenation of `NativeForIv.getIvSO()` and the same literal, as `UpdateViewAction` already does, and I read the session id via `getString`, matching the store accessor used elsewhere. The `isDisposed` early returns in both callbacks stay. The early-return branch before emission stays as it is.

Every place that creates an `ApiCallback` now has to supply a `SingleEmitter`, so those call sites need `Single.create` and probably a `toObservable()` where a chain still expects an Observable. I also need to confirm that `owner.prefs` exposes `getString`, and drop the unused `Strings` import. A test should check that a valid encrypted body leads to exactly one `onSuccess` carrying the decrypted JSON. It should also check that a disposed emitter receives nothing, and that the IV passed to `CryptoUtils.decryptBase64Json` is the concatenated string.